The model classes for places and stops, including UniversalSearchDescriptiveLocationAppModel, use helpers from an opaque class, l26, for their null-parameter checks and equality comparisons. The calls read l26.K and l26.w, so nobody can see at the call site what is being checked or compared. I want these classes to use the standard Kotlin runtime helpers instead, with behaviour left exactly as it is. Constructor null checks, equals, and writeToParcel should keep doing the same work, but the calls should say what they do. That makes the models easier to read and maintain.

Right now the constructor of UniversalSearchDescriptiveLocationAppModel calls l26.K on description, placeId, searchPartner and latLng, each with its parameter name as a string. locationDescription is assigned without a check. writeToParcel calls l26.K on the parcel with the label "out". equals casts the other object and then runs l26.w field by field over locationDescription, description, placeId, searchPartner and latLng, returning false on the first mismatch. From that usage, l26.K is a null-argument assertion and l26.w is a null-tolerant equality test. Those are the jobs Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I should still confirm in the project that l26 really is equivalent before I rely on that.

I'm doing a mechanical swap to the Intrinsics calls. I'm not rewriting equals with Objects.equals or adding explicit null checks. The sibling models, RecentPlaceAppModel, UniversalSearchPlacesAndStopsInfoModel and PBStopPlaceSelectedAppModel, get the same one-to-one substitution, so the codebase stays uniform. The parameter-name strings stay exactly as they are, which keeps any exception message naming the same parameter. Only the l26 import changes. HashUtils2 and UniversalSearchCreator remain, and hashCode and the parcel write order are untouched.

There are edge cases to keep stable. locationDescription stays nullable and unchecked. equals has to keep treating two null locationDescription values as equal, which areEqual does. The exception type thrown by checkNotNullParameter may differ from l26.K's; that needs a look, in case any caller catches a specific type. Every other file that imports l26 for these two methods should move together. Whether l26 can then be deleted depends on whether its other members are still in use, so I'll search before touching it.

Tests should pin four things. Passing null for description, placeId, searchPartner or latLng throws, and the message names that parameter. A null locationDescription is accepted. Two instances with equal fields, including both having a null locationDescription, are equal and share a hashCode, and a difference in any one field breaks equality. A round trip through writeToParcel and CREATOR gives back an equal object.